StencilMask keeps its own private copies of the stream dictionary key names for BitsPerComponent, Width and Height, all with a "2" suffix. These duplicate names that the rest of the image code presumably already has. I want the class to use the common key constants, so the lookup strings live in one place and cannot drift apart between image types.

Right now decodeStencil reads the stream's bits per component, width and height through BITS_PER_COMPONENT_KEY2, WIDTH_KEY2 and HEIGHT_KEY2, which are private to StencilMask and hold "bitspercomponent", "width" and "height". The names with the "2" suffix suggest they were added next to existing constants rather than reusing them. I am switching the three lookups to BITS_PER_COMPONENT_KEY, WIDTH_KEY and HEIGHT_KEY and deleting the private fields. Those constants are probably inherited from AbstractImage.

The one thing to check first is that the shared constants hold exactly the same lowercase strings. If any of them differ in case or spelling, the lookups would return something else and the decode would break. Nothing else in the method changes. The bits-per-component check against 1, the width and height reads and the size check against maskBytes all stay the same. A test should decode a valid 1-bit stencil mask and confirm the result is unchanged. It should also confirm that a mask whose BitsPerComponent is not 1 still throws the "Invalid image mask: BitsPerComponent" exception.